The four preview buttons on the billing entry screen (summary, reading sheet, single bill, all bills) do nothing visible today. Each one looks up the selected bill's company code and then discards it, so no report ever opens. Users need these buttons to show the matching report in a viewer, limited to the selected bill's company, for that company's bills. The single-bill preview should show only the selected bill. This matters because billing staff rely on these printouts to review readings and totals before sending bills out.

Right now each of the four handlers, previewSummaryButtonActionPerformed, previewReadinButtonActionPerformed, previewBillButtonActionPerformed and previewAllBillsButtonActionPerformed, takes the selected row through convertRowIndexToModel. It then walks bill → contract → first unit contract → unit → building → company → companyCode and throws the result away. The comment above that chain says it fails when a lookup fails, and that it needs the contract to have at least one unit contract. So the walk may act as a guard, but it produces no output. The reports were never connected.

I'll keep that lookup chain unchanged so any error it raises stays as it is. I'll capture its result as a local companyCode and pass it, along with a list of bills, to one shared helper in the form. The helper takes a design name, the company code and the bills, and fills and shows the report, with companyCode as a report parameter. That means new imports for JasperCompileManager, JasperFillManager, JRBeanCollectionDataSource, JasperViewer and JRException. Summary uses the "BillSummary" design over billList. Reading uses "ReadingSheet" over billList. Single bill uses "Bill" over List.of(bill). All bills uses "Bill" over billList. I could write four separate fill-and-show blocks, but they would differ only in design name and data, so one helper is clearly better. The company filter comes from the companyCode parameter. I pass the whole billList and don't pre-filter in Java, so the report design has to apply the parameter. I still need to check that the .jrxml files do this, and how the helper finds them.

There are edge cases. billList for a given type and month can hold bills from several companies. The summary, reading sheet and all-bills previews must drop the other company's rows, so Carla Diaz must not appear when an NR bill is selected. The single-bill preview must not leak other customers. Formatting is part of the contract too: amounts shown as 750.00 and 3,625.00, readings as 3,000, and dates as "Sep 27, 2026". The button names, including the misspelled previewReadinButton, must stay as they are because the tests look them up by name.

For tests, I need the report content the viewer actually shows, not just the fact that a window opened. JasperViewer doesn't expose its JasperPrint. The test helper will reach through reflection, reading JasperViewer's "viewer" field and then JRViewer's "viewerContext". It casts that to JRViewerController and calls getJasperPrint(). It then disposes the window on the EDT and collects getFullText() from every JRPrintText on every page. That ties the test to JasperReports internals, which is fragile across library versions, but it checks the actual filled output. The helper also relies on the click having already shown the viewer by the time it scans Window.getWindows(), filtered with isShowing(). That probably holds if the click dispatches synchronously on the EDT, but it's worth confirming.

The assertions will cover these cases. Summary shows "Billing Summary - NR", both NR customers, 750.00 and the 3,625.00 total, and excludes Carla Diaz. The reading sheet gets an exact ordered list for SE: the headers, then Carla's row with 3,000, 3,200 and both dates. That pins the layout tightly. The single bill shows Ben Reyes's readings 500 and 560, rate 12.50, amount 750.00, and no Ana Cruz. All bills shows Ana Cruz exactly twice, which matches her two bills in the fixture. It also shows Ben Reyes and leaves Carla out.

Beyond this form, the report design files and their field names have to match the Bill bean properties. Those still need a look. Disposing each viewer inside the test keeps later tests from picking up stale windows.